The field list dialog has several static helpers that do the same thing under different names. Four accessors all return the first area panel as the unit for minimum sizes. The mode-4 layout entry point is a near copy of the mode-1 one, since both stack the areas one under another. Each layout class calls its own alias, which makes the shared behaviour hard to see and easy to let drift. I want one accessor and one stacking entry point, with every layout using them.

Right now `getSeparator`, `getFieldPanel`, `getCenterComponent` and `getRowPanel` all return `d.areaPanels[0]`, and each carries the same Javadoc. They differ only in which layout calls them: `PanelLayout` uses `getRowPanel`, `DialogLayout` uses `getCenterComponent`, and `DialogLayout2` uses `getFieldPanel`. I keep `getSeparator`, drop the other three, and point those `minimumLayoutSize` calculations at it. The returned component is the same object, so the minimum sizes cannot change.

The layout entry points follow the same pattern. `layoutPanels` (mode 4) just calls `d.placeAreas(x, y, w, h, 1)` with the same signature as the mode-1 method, `layoutRightArea`. Both describe stacking the areas one under another and differ only in where the defer bar goes. I remove `layoutPanels`, switch `PanelLayout` to `layoutRightArea`, and widen that method's Javadoc to cover modes 1 and 4. The catch is that this only holds if `layoutRightArea`, called with the same arguments, places things exactly as `placeAreas(..., 1)` did. That includes the defer bar ending up below the header in mode 4. I still need to check its body before relying on it, rather than assume it.

I also need to search for any remaining callers of the removed names. A test should lay out a dialog in mode 4 at a fixed size and assert the component bounds, for example a dialog of height 400 with a list ending at 145, which leaves 255 for the areas. It should also assert that each layout's minimum size is unchanged.